ProgressCollector still uses its own TaskDispatcher and SuspendStep types in its dispatcher field and emit signature. The rest of the code expects plain kotlinx coroutines types. This mismatch keeps the collector from fitting cleanly into that setup. The collector should use the standard coroutine types throughout.

Right now ProgressCollector keeps a TaskDispatcher field and reads DispatcherProvider.dispatcher into it in the constructor. emit then takes a SuspendStep continuation, builds a ProgressBlock with the percent, the collector and itself, and hands it to CoroutineLauncher.withContext. Those custom types are the problem. The work is really a standard coroutine context switch, so the field should be a kotlinx CoroutineDispatcher and the continuation a kotlin.coroutines Continuation. That is what withContext naturally expects. I could bridge with adapters instead, but that just keeps the wrapper types alive. Other handlers, such as PointerGestureHandler, are already moving to plain Continuation, so this keeps things consistent.

The behaviour stays the same. The dispatcher is still captured once at construction, so later changes to DispatcherProvider.dispatcher don't affect an instance. The doc comment already says this. I still need to check that DispatcherProvider.dispatcher, CoroutineLauncher.withContext and ProgressEmitter.emit all agree on the new types. A test should confirm that emit runs on the captured dispatcher even after the provider's dispatcher is reassigned.